Tapping a push notification for a writer article (type "2") or a learning item (type "3") opens the detail screen, but the page does not load the way it does when the same item is opened from the in-app notification list. Push-opened detail screens should receive the same information as list-opened ones, so both entry points show the right page.

Today onReceive parses the push JSON for id and type only. For type "2" it starts DetailActivity with just "id", and for type "3" it starts LearnDetailActivity with just "id". The notification list adapter now passes DetailActivity a "type" of "writer", the "id" and a "detailUrl". It passes LearnDetailActivity the "id" and "detailUrl". So the detail screens probably expect those extras, and a push-opened screen lacks them. I'll keep a detailUrl field next to id and type, read it from the same JSON with getString, and put it in bundle1 for both branches. The type "2" branch also gets "type" set to "writer" to match the list path.

I read detailUrl after id and type inside the existing try. A push without that key then throws JSONException, which the empty catch swallows, and id and type stay set. The screen just opens without a URL, so the detail activities should probably tolerate a missing value. That still needs a look. A test should check that a type "2" push produces extras id, type "writer" and detailUrl, and that a type "3" push produces id and detailUrl.